Confirmation dialogs across the app check which button was pressed by comparing the callback value to a bare -1. Examples are the kick-from-group, mute and unmute prompts in BottomGroupPanelDialog, plus similar prompts elsewhere. A reader has to know that -1 means "positive/confirm" in Android's dialog API, and some comments exist only to explain this. The confirm checks should say plainly that they test for the positive button, and behaviour should stay exactly as it is.

In BottomGroupPanelDialog, three DialogCallBack.onClick handlers each run their action only when dialogId == -1. The actions are removing a user via API.Chat.removeGroupsUser, adding a block, and deleting a block. A comment in one place even says only -1 sends the request. The value -1 is Android's DialogInterface.BUTTON_POSITIVE, and the same comparison shows up in other dialogs: ChatBottomDialog, SettingActivity, FriendAboutMeActivity, UserForumDataView, ForumItemDataView and CreateGroupActivity. I'll replace the literal with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import where a file lacks it. The value is identical, so every branch behaves as before. I'm not adding a local constant or a helper on IDialog. The platform constant already names the meaning, and it is what the IDialog implementation probably passes through from its AlertDialog buttons. I should still confirm that, because if the implementation invents its own ids the constant would be misleading even though the number matches.

Comments that only restate "-1" should be reworded to "the positive button" or dropped, as in SettingActivity. The comment left in the kick handler still says "dialogId -1", so it needs the same rewording. There are no edge cases beyond this, since any other id still does nothing. A test only has to pin down the behaviour: BUTTON_POSITIVE triggers the request, and NEGATIVE or NEUTRAL do not.